Some callers write `dispatchDefault(observable)` instead of `observable.dispatchDefault()`. Others write `getDp(value)` or `value.getDp()` instead of `value.dp`. None of these forms compile today. They should be accepted and behave exactly like the existing helpers, so that code written either way builds.

Today this file offers only two helpers. The `Number.dp` property converts through `DensityUtil.dp2px`. The `Observable.dispatchDefault()` extension subscribes on `Schedulers.io()` and observes on `AndroidSchedulers.mainThread()`. I want plain-function and `Int` method spellings that only delegate to these, so there is a single implementation and no second copy of the scheduler or conversion logic. `getDp` returns `Int` and relies on `dp` giving an `Int`, which probably holds for `dp2px`, but I should confirm its return type.

The catch is JVM signature clashes. A top-level `dispatchDefault(Observable)` compiles to the same static method as the existing extension. A top-level `getDp(Int)` and an `Int.getDp()` extension also collide with each other. So two of the new functions need `@JvmName`: `dispatchDefaultOf` and `intGetDp`. Kotlin callers are unaffected, and Java keeps seeing the original `dispatchDefault`. A test should check that both `getDp` forms return the same value as `.dp`. It should also check that `dispatchDefault(o)` does its upstream work off the main thread and delivers on the main thread, the same as `o.dispatchDefault()`.